The Hilt base classes for the cancellation-flow fragments are package-private and still inject into a field called slidingPanel. The Kotlin fragments now extend these bases directly and name the injected dependency volumeManager. The result is that the bases cannot be seen or used as superclasses as intended, and the injected names no longer match. The bases should be publicly visible and assign to the fragment's current field names, so the fragments compile and get their dependencies on attach.

Hilt_PreCancellationBreakSavingsFragment is declared as a package-private abstract class extending BaseComposeFragment. It has two inject paths. Each casts the entry point to ActivityCImpl, calls createSlidingPanel(), and stores the result in preCancellationBreakSavingsFragment.slidingPanel. The Kotlin PreCancellationBreakSavingsFragment now extends Hilt_PreCancellationBreakSavingsFragment instead of BaseComposeFragment, and the field it declares is volumeManager. The base therefore has to be public, and both assignments have to target volumeManager. If only one assignment changes, the field stays unset on that path. The class comment names the field too, and it should say volumeManager so the rule about not reading it before onAttach stays accurate. I keep the call to createSlidingPanel(), because the activity component still exposes the dependency under that factory. Renaming the factory would spread into the component, which is outside this task.

The same pattern of making the base public and aligning field names applies to the sibling bases. The PostCancellation and FomoVideoBottomSheet bases also pick up the renamed analytics, preferences and cache fields, and the LottieNarrative and DailySavingCalculator bases become public as well. A test should attach PreCancellationBreakSavingsFragment in a Hilt-hosted activity and check that volumeManager is non-null after onAttach on both inject paths. It should also check that the fragment compiles against the public base.